The base fragment's theming helpers and the popup dialog's fields are being renamed across the app. The helpers are getting names that say what they apply: an image resource, a background colour or a background resource. The popup's anchor and position fields get new names too. The watchlist screen still calls the old helpers, anchorView and direction, so it no longer lines up with the rest of the app. It needs to use the current names so the project builds. Theme changes must still restyle the screen's buttons, separators and containers exactly as before, and its two selector popups must still open against the same containers.

When the theme changes, `onMainEvent(CardColor)` in WatchlistFragment restyles the screen through static helpers on BasePageFragment. It passes the edit, delete, confirm, cancel and stock-search buttons, each cast to ImageButton, to `setButtonImage` with a DRAW_BTN_* resource id. It applies the BDCOLOR_SEP_DEF colour to four separator views through `applySeparatorColor`. It gives the profile and column-type containers the DRAW_BTN_DEFAULT_BG background through `applyButtonBackground`. Further down, setup sets `anchorView` and `direction = 2` on `normalSlideAnim` and `editSlideAnim` so they pop out from `viewProfileContainer` and `viewColTypeContainer`.

Those helper names describe the widget each one was first written for, not what it does. "Separator colour" is really setting a background colour, "button background" is setting a background resource, and "button image" is setting an image resource. BasePageFragment is moving to names that say what gets applied. PopupDialog is doing the same, renaming `anchorView` to `anchor`. FuturesFragment and IndexFragment already set `placement = 2` on their popups, while this fragment writes `direction`. So the field this fragment uses is probably out of step with the dialog already, and I'll switch it to `placement` alongside the anchor rename.

I'm updating the call sites rather than leaving the old helper names on BasePageFragment as forwarding aliases. Aliases would keep two names for one operation and let the old, misleading names spread further. The rename is mechanical: same arguments, same casts, same resource ids and colours, same placement value of 2. So I expect no visible change on screen. The `(ImageButton)` and `(RelativeLayout)` casts stay as they are. The text-colour calls through `applyTextColor`, the market label's `border_val_b` background and the `tableView.applyTheme(theme)` call are not affected.

The null guards around both dialogs remain, so a fragment whose popups were never built still skips the anchor assignment. One thing I need to confirm is that the renamed `applyBackgroundColor` and `applyBackgroundResource` accept the same parameter types as the old helpers: a plain View for the separators and a RelativeLayout for the containers. If the signatures narrowed, the separator fields on `GalraTixViewState` would need different casts. I also want to check that `applyImageResource` still resolves the resource id through the theme, as `setButtonImage` did. Otherwise dark and light icons would stop switching.

Other fragments are moving the same way. FuturesFragment and IndexFragment switch their popups to `anchor`. They also rename their TableListener callbacks, for example `onSortChanged` becomes `onRowChanged`, `onCellClick` or `onRowClick` becomes `onCellSelected`, and `onHeaderClick` or `onColumnClick` becomes `onCellAction`. WatchlistFragment implements TableListener too, so its overrides probably need the same treatment, and that still needs a look. Any other callers of the three old helper names or of `anchorView` in the remaining fragments need the same sweep before the old names go away.

A test should pin down the behaviour, since the names change but the results must not. After a theme switch, each of the five buttons should show the themed image for its DRAW_BTN_* id. The four separators should carry the BDCOLOR_SEP_DEF colour. Both containers should have the default button background. After setup, each slide popup should report its container as its anchor and 2 as its placement, and opening it should position it against that container. A clean build of the module is the first check, because a leftover old name shows up there.